The list on CustomBitmap that holds each standing's position matrix is named standsMatris. The name is a misspelling of "matrices," and it sits right next to correctly named fields such as matrixList and standsCurr. Anyone reading or searching the drawing view code trips over it. It also shows up in the Javadoc that explains how standings are loaded.

Please give this public field a correct, readable plural name. Update every place that uses it in the same pass. Loading, dragging, rotating and snapshotting standings must behave exactly as they do now.

CustomBitmap keeps two parallel lists for standings. The first is standsMatris, which holds each standing's live position. The second is standsCurr, which holds a same-index snapshot taken during gestures. In the view, the loading code builds a translated Matrix from each StandingEntity's point and appends it to standsMatris, and it pairs each one with a fresh Matrix in standsCurr. The Javadoc on that loading method names the field explicitly and warns that the two lists must stay the same length. The gesture code then copies between the two lists in both directions: at gesture start, while translating by the scaled offset, while rotating around pointFMid, and in the snapshot routine near the end. All of this covers both the linked-bitmap path (linkBits) and the single _curCustomBitmap path.

There is no behavioural problem here. The need is purely naming. "Matris" is misspelled, and it reads inconsistently next to matrixList and standsCurr. I'll rename it to standsMatrices because it is a plain English plural and matches how the rest of the class names matrix fields. I thought about a shorter name like standsMatrix, but that sounds like a single Matrix rather than a List. I'm not pairing it with a rename of standsCurr either, because that name is already readable and touching it would widen the change for no gain.

The field is public on CustomBitmap, so the declaration and every use have to change together or the build breaks. In this view that means the two loading loops, the gesture-start copies, the translate and rotate loops for both the linked and the single-bitmap branches, and the snapshot loops. The Javadoc sentence that names the field needs updating too, otherwise the comment points at something that no longer exists. Other files may touch standsMatris as well, for example drawing code that concatenates these matrices when rendering standings. I still need to search the whole project for the old identifier so nothing is left dangling. The compiler will catch any Java references. It won't catch reflection, serialization keys or string-based lookups, so I'll grep for the literal text as well.

I'm deliberately leaving the logic alone. The rotation loop over _curCustomBitmap reads each matrix's values into values and then immediately overwrites the matrix from standsCurr. The snapshot loops copy standsMatrices into standsCurr and then copy standsCurr straight back. Both patterns look odd, but they are behaviour, and a rename should not quietly change behaviour. Any cleanup there deserves its own change with its own reasoning.

The edge cases are the ones that already exist. Every gesture loop iterates by the size of one list and indexes into the other. That relies on the invariant in the Javadoc that the two lists grow in lockstep. The rename keeps both adds adjacent in the loading code, so the invariant holds exactly as before.

The existing tests should be enough. A regression test is still worth having: load a bitmap with a couple of StandingEntity points, simulate a drag, and assert that each entry in standsMatrices is translated by the scaled offset and that standsCurr still has the same length. A rotation case could assert the same thing about pointFMid. That pins the behaviour down so a later refactor of those odd loops can be checked against it. Beyond that, a successful compile of the whole project is the main confirmation that every reference was updated.